Several local names and one getter in the authentication UI code are misspelled, for example `welcomFactory`, `crendentials`, `isKeyboarShown` and `getBorderWith`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must not change.

In `AuthenticationDisplayController`, both `DisplayWelcome` and `DisplayWelcomeBack` create an anonymous `WelcomeToastBuilder` and store it in a local called `welcomFactory`, then call `start()` on it. The name is misspelled, and it is also misleading: the object is a toast builder, not a factory. Renaming it to `welcomeToastBuilder` in both methods fixes the spelling and matches the type. The variable is local and used only for the `start()` call, so nothing outside these methods depends on it.

The same cleanup covers the other typos: `crendentials` in `LoginView`, `isKeyboarShown` in `KeyboardHelper`, and `SkinAttributes.getBorderWith`. The getter is the only one that is more than a local. Renaming it means every caller of `getBorderWith` has to be found and updated, and I still need to search for those. The other renames stay inside their methods and behave exactly as before. No new test is needed. It is enough that the build compiles and the existing welcome toast, login submit and keyboard-listener behaviour is unchanged.